When an account request gets no usable response and was created without a result callback, the response handling crashes instead of quietly giving up. A quick-login hook set on one login instance also leaks into later logins on other screens. Both should stay local and crash nothing.

In `Response`, the guard is `data != null && data.length() > 0 || mCallback == null`. So when `mCallback` is null, an empty or null body is still sent into the JSON parsing branch. That branch can't parse it, and the failure paths there call into `mCallback`. The `-3` "no data" branch is really meant for the empty-body case. I'll make the parse branch depend only on having data. The empty case then goes to an `else if (mCallback != null)` that reports `-3`, and with no callback it simply returns false. The `mCallback.Fail(-6, …)` calls inside the parse branch still need a look for null callbacks. So does the `CreateRandomDeviceId` failure path in the quick-login subclass, which should get the same guard.

In that subclass, `mLogin_Net_callback` is static, so one screen's hook leaks into every later instance. It should be an instance field. Tests should pin two things. First, with the server stopped and a null result, calling `Login_Quick(null)` and then a real device id crashes nothing and delivers a single null answer. Second, a later login on a fresh instance completes through its own callback and never reaches the earlier hook.